HelpListViewModel still refers to the old state and result LiveData field names of BasePagedViewModel. The base class now exposes the load state as loadState and the merged result list as idList, so this view model no longer compiles. It needs to use the base class's current names, as the other paged view models do.

HelpListViewModel reads helpListViewModel.stateLiveData in stateLiveDataOf and helpListViewModel.resultListData in resultListDataOf. In initPaging it also takes this.resultListData as the MediatorLiveData that observes listData. The shared base class now exposes the load state as loadState and the merged list as idList. Other view models use those names too: AnswerViewModel, SuggestionViewModel and BravimexViewModel post to idList, and BravimexViewModel posts load states to loadState. So this file refers to fields that probably no longer exist on the base class.

The fix is a rename only. I point both static accessors and the local in initPaging at the new fields, and I keep the accessor names and the local variable name resultListData so callers don't change. listData already matches the base. The observer logic stays as it is. initPaging is already the override name here, as it now is in the sibling view models. A compile check and a test would confirm that resultListDataOf returns the same MediatorLiveData that initPaging feeds from listData.